Form fields declared with the "date", "time" or "decimal" format bring up the wrong on-screen keyboard. A date field currently acts like a URI text field and a time field acts like an email field, so users get a full text keyboard instead of date or time entry. A decimal field gets no numeric keyboard at all. These fields should open the matching date, time and decimal-number keyboards, so that users can enter values quickly and with fewer typos.

In FormTextRow, the method that maps a format string to an Android input type does not treat every format correctly. "date" combines flags with TYPE_TEXT_VARIATION_URI, and "time" combines them with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These look like copy-paste leftovers from the nearby "uri" and "email" branches. "decimal" uses only TYPE_NUMBER_FLAG_DECIMAL. That flag is a modifier and means nothing unless the number class is also set. The likely result is that the field keeps whatever class `flags` carries, probably text, so the decimal flag has no effect.

The fix is to give each of these formats its real class together with its variation. "date" becomes TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE, "time" becomes TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_TIME, and "decimal" becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. This matches how "number" and "phone" are already built, by ORing in a CLASS constant.

I have to be careful with `flags`. If it already includes TYPE_CLASS_TEXT, ORing another class into it gives a mixed value, since the class bits are 1 for text, 2 for number, 3 for phone and 4 for datetime. Text ORed with number gives 3, which is phone. That problem affects "number" and "phone" too, so I need to check how `flags` is built before trusting the result. The `multiline` flag also makes little sense on datetime and number classes. It is harmless, but worth noting.

I am leaving "datetime" as TYPE_NULL here. A test should check that the computed type for date, time and decimal has the expected class bits (masked by TYPE_MASK_CLASS) and the expected variation or flag bits.